When an issue has only its single cover page available, a reader who swipes on it should be offered the login screen so they can reach the rest of the issue. This should happen only once, not once per swipe, because stacking several login screens is confusing. Nothing currently guards this behaviour, so it needs a regression test in the PDF viewer tests.

The existing tests write PDFs into the cache bucket, open the activity for an issue date and then check the view pager, its adapter count and the error view. Nothing checks what happens on a swipe when the adapter holds a single page. The viewer probably already reacts to that swipe by launching ObvoTorLoginActivity, which I still need to confirm. Its "only once" guard is the easy part to break: a later refactor of the pager's touch handling could start one login per gesture. So this is a test-only change that pins that behaviour down.

I write a one-page file named "portada%2F20261216.pdf" and open "20261216". Then I build a single ACTION_MOVE MotionEvent that starts at x 100 and has a batched point at x 40, which makes a leftward drag. I dispatch it to remotePDFViewPager twice and do not synthesise a full down/up sequence. The test asserts that the first started activity's component is the login activity's class name. It then asserts that the next started activity is null, which proves the second swipe starts nothing. This needs imports for MotionEvent, assertNull and the login activity.